When a screen is a Dialog, its event functions are written straight into the dialog's JSP inside a script block, the same as for an ordinary screen. But a dialog's event code is produced as Java string-building statements meant to be collected and handed to the page that shows the dialog. Dumped into the JSP, it is not valid JavaScript, so dialog events don't work. Dialog event functions should be delivered through the dialog's function-provider class, so that the hosting page defines them. Ordinary screens should behave as before.

Right now writeScreenCode treats every screen the same way. It starts from the JSP_HEADER buffer, opens a script tag, and writes "function event() {" plus buffer(event) plus "}" for each event. Then it closes the script and appends JSP_BODY. For a screen whose getMapsToClass() is "Dialog", JSPVisitor builds the event text as lines to sit inside code.append("...") literals, with newlines escaped as "\\n". That text only makes sense inside a Java class that assembles JavaScript. Written raw into the JSP, it is garbage. One leftover also needs fixing in JSPVisitor: the initial "var execFlag = true;" uses a real "\n" where it should use the escaped one, or the generated Java literal breaks across lines.

So I branch on "Dialog". For dialogs I start from a DIALOG_FUNCTIONS buffer and wrap each event in code.append lines that assign window.event = function() { ... };. Then I close with DIALOG_FUNCTIONS_END and write the result to CLASSES + BEHAVIOR_PACKAGE + camelCase(id) + "Functions.java". Assigning onto window is deliberate: the hosting page probably evals this code, and a plain function declaration inside eval may not become global. The dialog's JSP then gets only header and body, with no script block. Non-dialog screens keep the existing path unchanged, and both kinds still get the Page class and have screenEvents cleared. I still need to check that the visitor actually fills the DIALOG_FUNCTIONS buffers and that BEHAVIOR_PACKAGE is the right package.

A test should generate a UIML with a dialog and check two things. The dialog's JSP should have no inline event functions, and the functions class should compile and emit window.event = function() for each event. Firing a dialog event from the hosting page should then run, and a regular screen's JSP should still carry its script block.